The book-test-drive calendar screen builds its two-column grid of time slots from a test-drive-only adapter and a spacing decoration in a stray top-level package, separate from the shared base utilities. Other screens showing time slots or spaced grids can't reuse them. I want this screen to use the project's general time-slot adapter and shared grid spacing, with the grid looking and behaving as before.

Right now BookTestDriveCalendarActivity declares its adapter as TestDriveTimeAdapter and builds it from configurator_item_test_drive_time and the mutable timeSlots list. The recycler view uses a two-span GridLayoutManager, and its item decoration comes from createItemDecoration(), which relies on SpaceItemDecoration from the decoration package. I plan to switch the field and the constructor call to TimeAdapter, keeping the same layout, list and click handler registered through the oddly named B0 call. The decoration import moves to the base-utils SpaceItemDecoration. This beats keeping screen-specific copies, because spacing and slot binding then live in one place. I still need to check that createItemDecoration's arguments match the shared class, which takes hSpace and vSpace in pixels and itemVSpace in dp, and that TimeAdapter accepts the same layout and list.

With a GridLayoutManager, the shared decoration gives a right gap only to columns before the last and a bottom gap only to rows before the last. The last row start is computed from the item count, so an odd number of slots in two columns still leaves the final row without a bottom gap. A test should pin that down, along with the case where there are no slots. Other callers of the old adapter and the old decoration probably need the same move.